The facts line on the show sheet (series or year, plus running time) is built through an unclear collection helper that takes a bare numeric mask in place of readable arguments. The same pattern appears on the episode and player screens. I want these lines joined with the standard Kotlin joinToString, spelling out every argument, while the text users see stays exactly the same.

Today `ShowSheetContent` passes the list from `b20.S` (probably dropping nulls) to `CollectionOps.s0`, with " · " as the separator, three nulls and the mask 62. That mask presumably means "use the defaults for everything after the separator", but nobody can tell from reading it. I am switching to `CollectionsKt.joinToString` and passing each argument: empty prefix and postfix, a limit of -1 so nothing is cut, "..." as the truncation marker (never used without a limit), and a null transform so each element goes through toString. That last point matters because `subtitleNumber` may not be a String. I am not keeping the masked form, because the goal is that the call explains itself.

`ShowComposables` and `PlayerContent` make the same join, so they get the same treatment for consistency. A test should pin down these cases: subtitle with minutes gives "subtitle · N min"; a null subtitle falls back to `subtitleNumber`; missing minutes leaves only one part with no separator; both missing gives an empty string.